Venues need to carry a few more pieces of text: where the venue's button or banner leads (linkedto, buttonLink, linkTo) and the page and banner titles. Today a venue only knows its button label, so screens cannot tell where the button goes or what to title the page. These values also have to survive when a venue is handed between screens as a Parcelable.

Venue ends its fields with latitude, longitude and ButtonTitle, followed by childid. I will add five nullable String properties with a default of null, placed between ButtonTitle and childid. Nullable-with-default keeps every existing constructor call compiling and leaves the value null when a venue arrives without that data. I am keeping the names linkedto, linkTo, buttonLink, pagetitle and bannerTitle, probably to match the incoming keys, even though linkedto and linkTo look alike. How they differ is unclear to me, so I will not merge them.

The harder part is the parcel code. writeToParcel writes each field in order, and the comment there says childid is written last and read last. So the five writeString calls go right after ButtonTitle and before the childid block. The parcel constructor reads positionally, so its five readString calls have to land in the same argument slots. Otherwise every later string shifts by one, and childid reads garbage. writeString and readString already handle null, so null fields need nothing extra. A test should round-trip a Venue through a Parcel and compare equality. It should run once with all five new fields set to distinct values, so a swap would show, and once with them null, and it should check that childid and ButtonTitle come back intact.